The fields of ListUpdateAction have misleading names. "updateList" is really a mode selector that decides whether playback starts with null or Boolean.TRUE as the third argument. "actionsState" actually holds the playlist whose songs get played. Readers misread what the action does. Rename the fields, the constructor parameter and the doc comment so they describe their roles, with no change in behaviour.

Right now ListUpdateAction stores an int called updateList, a PlaybackViewModel, and a PlaylistDetail called actionsState. In a(), it switches on updateList. Case 0 calls playSongs on the playlist's songs from position 0 with null. Every other value does the same with Boolean.TRUE. Both branches return Unit. The int never updates a list; it only selects the variant, so I'm calling it kind. The PlaylistDetail is simply the playlist, so it becomes playlist. That matches the field name PlaylistContent already uses for the same type. The doc comment says "updateList 0", so it has to read "Kind 0".

This is purely a rename. I'm not restructuring the switch into a boolean or splitting the class, because callers pass an int and the default branch covers every non-zero value. Converting it to a boolean would change that contract. The constructor parameter order stays as it is. The fields are public, so I still need to check for any code that reads updateList or actionsState directly and update it. Any existing test only needs to confirm that kind 0 passes null, that a non-zero kind passes Boolean.TRUE, and that both start at index 0 with the playlist's songs.